The Epson printer code no longer matches the print result models it builds. The QR-code flag on the order result and the printer status field on the print status result have been renamed. Epson printing should build these models with the current field names again so it compiles alongside the Star and fake printers.

In EpsonPrinters, the per-order result model is built with a flag that is true when the order's printModels contain any PrintReceiptModel.QRCodePrintModel. That flag is still passed as containsReceiptQrCode. On a successful print, after clearCommandBuffer, the code builds a PrintResultStatusModel with PRINT_SUCCESS and passes EpsonPrinterManager.printerStatus?.name as printerStatusString. The models now call these fields isQrCodePrinted and printerStatus. The Star printers and FakePrinter are moving to the same names, so Epson is probably the last caller still using the old ones.

The fix is only the two named arguments. The values and the filterIsInstance check stay exactly as they are. I am not adding aliases or defaults on the models, because a single naming scheme across printers is the point. A test should pin down two things: a job that contains a QR print model sets isQrCodePrinted to true, and a job without one sets it to false. On success, printerStatus should carry the manager's status name, or null when that status is null.